When a player stands in range of two beacons that both give the experience boost, leaving one of them removes the whole boost, even though the player is still inside the other. A fractional Multiplier such as 1.5 is also cut down to a whole number. Each beacon's boost should stack and be taken back on its own, at its exact value.

Right now onJoin in ExperienceBoostEffect adds levels.get(level).getNumber("Multiplier").intValue() to the player's entry in boost. That drops any fraction, so 1.5 only adds 1. onLeave simply calls boost.remove for the player, which also wipes what other beacons added. I want onJoin to add doubleValue() instead. onLeave should subtract the same doubleValue() from the current entry and keep whatever is left. I'm not tracking a per-beacon map, because the map already holds a running sum. Subtracting the level's own amount mirrors the add and needs no new structure. Because doubles can leave a tiny remainder after adding and subtracting, I treat anything at or below 1E-9 as zero and remove the entry, so a player with no beacons doesn't keep a ghost boost.

The test should put Xan in two Wisdom beacons and check that the experience doubles twice. It should then have one beacon call leave and assert that the stored boost is 2.0, not missing.